The account webview and user-info screens look up their route-based providers through a `PostcardRouter` wrapper instead of going straight through ARouter. We want these lookups to use ARouter directly, with the same routes and the same injector reporting, so that one routing entry point is used everywhere.

In FragmentSecurityWebViewLoading, the JS interface builds the header JSON once, while `sHeaderJson` is empty. To do that it gets a `Postcard` for "/diff_account/jsProvider" from `PostcardRouter.getInstance().build(...)`, calls `navigation()` on it, and passes the postcard to `ARouterProviderInjector.injectNavigationInvoke` with the "Account"/"Diff_Webview" tags. The other files follow the same pattern (JSInterface, JSNewInterface, SelectPictureFragment, UserSettingFragment), so the switch to `ARouter.getInstance()` has to be made in all of them together. Other places that still import the wrapper probably need a look as well.

The fix is limited to changing the import and the `getInstance()` call. The route string, the `Postcard` type, the navigation call and the injector arguments all stay as they are. Since `build` still returns an ARouter `Postcard`, nothing that follows needs to change. One thing to watch: when the provider is missing, `navigation()` may return null. A test should check that the header JSON is built the same as before and that the injector call still fires once per lookup.